The shared geometry, core and map-config types now live in new packages (`geometry`, `core`, `config`), and several of their methods have new names. The Mercator projection still imports the old `common` and `coords` packages and calls the old method names, so it no longer compiles against the reorganised API. Please bring it in line with the new packages and names, as the spherical projection and terrain builder are being updated. Snapping to tiles, x-wrapping and bounds computation must behave exactly as before. This is a rename, not a behaviour change.

`MercatorProjection` depends on the old layout in two places. In `snapToTile` it sends a point through `projection.toPlane` and `tileGrid.toGrid`. It clamps the grid coordinates to the extent from `tileGrid.getExtent()`, optionally wraps x using `extent.width()`, and then goes back through `tileGrid.fromGrid` and `projection.fromPlane`. In `computeBounds` it reads the spatial reference's extent through `getExtent()`, scales half-extents with `width()`/`height()`, builds a convex hull, warps it, and wraps the outline in a `Bounds`. Every one of those type and method names has moved or been renamed in the new API. The class is broken by the reorganisation, not by any logic fault.

The mapping I'm following matches the sibling files. `Bounds` becomes `BoundingBox`, and `Point2D`, `Point3`, `TileRect`, `Vector2` and `Vector3` move to `geometry`. `RenderContext` moves to `core`, and `MapConfig` and `MercatorMapConfig` move to `config`. On the extent, `getExtent()` becomes `getBounds()`, and `width()`/`height()` become `getWidth()`/`getHeight()`, which is what `MercatorMapConfig` itself now uses. For the plane and grid round trip, `toPlane`/`fromPlane` become `toGeo`/`toWorld`, and `toGrid`/`fromGrid` become `toLocal`/`toPoint`. The new `MercatorMapConfig` does expose `toGeo(Point3)` returning a `Point2D`. I still need to confirm that `toWorld` taking a `Point2D` and returning a `Point3` exists on the config type, and that the tile grid's type offers `toLocal(Point2D)` and `toPoint(double, double)` with the same semantics as before. The terrain builder also calls a `toPoint(x, y)` on its tile source, which is encouraging but not proof.

I could leave thin compatibility shims under the old package names, or deprecated aliases for the old methods, and avoid touching this file. The sibling projection and the animation code are moving straight onto the new names, though. Keeping aliases would leave two vocabularies for the same operations and hide the next mismatch. A direct rename keeps this class consistent with `SphericalProjection`, which gets the same `Bounds` to `BoundingBox` treatment.

Nothing about the arithmetic should move. In the wrap branch, x is replaced only when `floor(turns)` is non-zero. A point already inside the extent keeps its clamped x, and points to either side wrap back by the fractional turn times the width. The half-extent normalisation still maps the shorter side to 500000. The initial `maxX` sentinel, the hull warp with segment length 50000 and tolerance 1e-7, and the ordering of points all stay as they are. I also need to check that `BoundingBox` has a constructor taking the `Point2D[]` outline, because `computeBounds` builds it directly from the warped hull. The `Projection` interface's return type for `computeBounds` presumably changes to `BoundingBox` in step, and that needs a look.

Tests should pin behaviour, not names. For `snapToTile`, I want a point inside the extent to round-trip essentially unchanged. A point beyond an edge should clamp, and with wrapping enabled, a point one or more widths outside in x should land at the matching position inside. For `computeBounds`, a 2:1 extent should give half-extents of 1000000 and 500000, and corners outside those limits should be clamped. The outline should come back as a `BoundingBox`.